The main view model offers two routes for the same user actions. The maintenance screen's retry, the update dialog's download and dismiss, and clearing the signed-out message each exist as a public method and also as a case of the shared function-reference dispatcher. There should be one route, so the two cannot drift apart.

Right now `retryConfig` calls `launchStep(6)`, `downloadUpdate` calls `launchStep(2)`, `dismissUpdate` calls `launchStep(1)`, and `consumeSignedOutMessage` sets `signedOutMessage` to null. The comment already sends installing and opening the store page to cases 13 and 6 of `FunctionReferenceVoid0`, which is an unclearly named dispatcher. I plan to drop the four wrappers and widen that comment to say cases 5–13 cover the retry, the update actions and the signed-out dismiss. I could do the reverse and have the dispatcher call the wrappers. But the dispatcher is already the route for install and store, so removing the wrappers leaves one path with no duplicate. `refresh` and `registerDevice` stay as they are.

Before deleting anything I still need to check each dispatcher case. The retry, download and dismiss cases should launch the same steps, and the signed-out case should really clear `signedOutMessage`. Any UI caller that uses the removed methods has to move to the dispatcher. In `UpdateOfferTest`, the dismiss now goes through a reference to `dismissUpdate` with case number 10. That test should still show an optional offer moving to `RewardStateHidden` after dismissal.